Several Robolectric tests need to start from a saved game past the tutorial, and each one writes that save itself by calling the tool DAO with a hard-coded tool id 1. The setup is duplicated and the bare number hides its meaning. Tests should share a single way to start from a post-tutorial save. That also makes new gameplay tests, such as fishing, easier to write.

Today ScreensTest and NoAdsTest each build a DAOFactory on RuntimeEnvironment.getApplication() and call purchaseUpgrade(1, RodUpgrade.UP1.number). FishermanGame checks isUpgradePurchased(1L, RodUpgrade.UP1.number) to decide that the tutorial counts as done. The literal 1 means the rod tool, but that appears nowhere in the code, so the tests and the game have to agree on a magic number. I'll move the seeding into a shared test helper that purchases with Rod.number. FishermanGame will use Rod.number too, so both sides name the same tool. Rod.number probably equals 1, which keeps existing saves behaving the same, but that needs a check.

The helper can also start the game and tap "play", and it can read private fields such as the screen's controller by reflection. A fishing test needs all of that, so it can cast, bait a fish and check the bucket. ScreensTest only needs the save. Its loading and credits flow stays as it is, and it drops the DAOFactory, RodUpgrade and RuntimeEnvironment imports. The tests should still confirm that after this save the game skips the tutorial.